The test for tapping a palace cell in the 第3大运宫位 grid only taps the first cell and checks the toolbar title. That misses errors where the wrong palace opens or where its analysis content is missing. The test should tap a non-first cell and check that the matching palace analysis appears with the right content.

Right now the test clicks position 0 of the report_liunian_xiangjie GridView. It then follows to ReportGongWeiJieXiActivity, calls sections(palace) without using the result, and only asserts that the toolbar reads "命宫解析". Index 0 is the default almost everywhere. An off-by-one, or code that ignores the clicked position, would still open 命宫 and pass. Nothing checks the body of the analysis either.

I'll click position 1 with id 1 and expect "财帛宫解析" in tv_toolbar. I'm inferring from that title that cell 1 maps to 财帛宫. I'll also keep the ListAdapter that sections(palace) returns and flatten its first row with cn.galvalix.sm.Charts.texts. That row should contain "财帛宫总评" and "第3大运财帛宫". This ties the content to both the chosen palace and the third 大运, so the selection index and the 大运 context have to carry through the intent. The assert message is the row text itself, which makes a failure easy to read. No production code changes here.